Videos built from YouTube search results, which the app does not have yet, misbehave. They have no app video ID and no counts, so reading vote counts fails and equality between two such results is unreliable. Results should compare by their YouTube identity and report unknown counts.

The YouTube-snippet constructor of Video fills in the title, the artist from channelId and channelTitle, and the medium thumbnail. It never sets stats, so getNumVotes on a search result probably hits a null. Equality and hashCode probably key on the app's video ID. A search result has none, so two different results could look equal, or the comparison could trip over the missing ID. I will give these videos an empty Stats, so every count reads -1 as "unknown" rather than zero. When no video ID exists, equals and hashCode should fall back to the YouTube ID passed to the constructor. TextUtils makes the empty-ID check easy.

The tests should pin the following. Two results built from the same JSON and the same YouTube ID are equal and share a hashCode. The same JSON with a different YouTube ID is not equal. A search result never equals an app video. getNumVotes returns -1. The cached-Stats lookup in the getters still needs a look, so that a missing ID does not pick up another video's counts.